The networking helper is reached in too many ways. Some callers go through HttpManager.ServiceHolder.instance, one goes through HttpManager.instance, and others call HttpManager directly. The same job also goes by different names: getApiUrl, getApiPath, buildUrl, getRequestUrl and getRelativeAcPath build URLs, while buildRequestBody and createRequestBody build JSON bodies. Readers cannot tell which names are equivalent, and new code keeps copying whichever form it sees first.

I want one way to reach the helper, with one clearly named URL builder per service area and one JSON body builder, so that every request reads the same way. The endpoints and payloads each request sends must not change.

In this repository, every request first gets its manager from HttpManager.ServiceHolder.instance. URLs come from getAcPath or getRelativeAcPath with either an ApiPath constant or a raw number such as 173, 185, 187 or 93. The body comes from buildRequestBody on the wrapped request parameters. Requests then go out either through GamRequest.gamPost with a url and requestParamJson, or through Net.post with the body set before execute. Other repositories reach the same helper with different names. The family and noble flows use getApiUrl and getApiPath, chat uses buildUrl, and voice party uses getRequestUrl and createRequestBody. One entrance-effect call goes through HttpManager.instance.

The problem is naming, not behaviour. Each URL builder is tied to a service area, but the names do not say which one. The holder indirection adds noise at every call site. I want one object, HttpManager, with area-named builders: getAcPath and getAcRelativePath for the activity service, getLivePath, getVoicePath and getChatPath for the others. The body builder should be toJsonRequestBody, because it says what it produces.

One alternative is to keep ServiceHolder and the old names as deprecated forwarders and migrate callers slowly. That keeps two vocabularies alive, and the mixing is the very thing I am trying to remove, so I will move every caller in one pass. In this file, I will keep the local val manager = HttpManager lines rather than inline them. That keeps each edit small and leaves the order visible: build the Net.post request, attach the body, then execute, as the existing comment requires. For the gamPost calls I only swap the url expression and leave requestParamJson alone.

The mapping is the risky part, and I need to check each old name against its replacement in the helper. getRelativeAcPath has to become getAcRelativePath and produce the same relative form, not the absolute form that getAcPath returns. Mixing those two up would silently change the host or prefix for DO_CHECK_IN, TASK_BAG_DETAIL_PATH, GET_REWARDS, ADMIN_OPERATE_USER, postOpenNobleOrder and the numbered calls. Elsewhere, getApiUrl(173) becomes getAcPath(173), getApiPath becomes getLivePath, buildUrl becomes getChatPath, and getRequestUrl becomes getVoicePath. These are probably plain renames, but I will confirm each one resolves to the same base as before. The same goes for buildRequestBody and createRequestBody: I need to check that toJsonRequestBody uses the same media type and serialises JSONObject and map inputs the same way.

Beyond this file, every caller that still uses ServiceHolder, instance or an old alias needs updating, including the voice party functions. Several of those set the body before calling NetConfig.requestInterceptor by hand, and that ordering must stay as it is. Once no callers remain, the holder and the aliases can be deleted, and a full build will catch anything I missed.

A test should pin down, for a sample of ids (1, 93, 173, 185, 187, ApiPath.USER_SETTING_MODIFY and the voice and live numbers), that the new builders return exactly the strings the old ones did. It should also cover the absolute versus relative distinction. It should check that toJsonRequestBody gives the same content type and bytes as the old body builders for a wrapped request such as the activityReq or noblePrivilegeReq payloads. It should also check that a JSON boolean like the hidden flag is still sent as a boolean.